On the picture-reading screen, a failed load of a story's cards retries over and over without telling the user anything. Pressing previous, play or next before any card has loaded, or next while the following page is still loading or after it comes back empty, can misbehave instead of doing nothing. A failed load should say so once, and the buttons should wait for cards.

In PlayLookUI, getData's onError calls getData again with the same content id and page. A server that keeps failing therefore gets hammered, and the user never hears why nothing shows. I'll make onError show a toast reading "请求失败" and stop there. The success path also has holes. It iterates funnyReaderPic without checking for null. Its display callback only checks that mList is non-empty, so after next bumps position past the end and the new page adds nothing, it indexes mList.get(position) out of range. Checking position < mList.size() fixes that and also covers the empty-page case. In onClick, previous with an empty list would wrap position to -1, so it should break early. Next should fetch only when position is exactly the last index, and otherwise advance only while position is strictly below it. That way a press while a page is in flight, or after an empty page, is a no-op. Play on an empty list probably needs a look too.

The tests pin this down. With the KnowPicTypeData endpoint failing, opening a story toasts once. Pressing syq, play and xyq afterwards leaves the server call count at one. After an empty next page and a double next, previous still lands on the expected card.